The camera screen fragment pulls in the LinearLayout widget class only to pass an orientation value when it sets up the horizontal item spacing on the bottom camera list. That import should go, while the list keeps the same spacing and orientation it has today.

In the setup for mBinding.cameraBottom.recyclerViewCamera, CameraFragment adds a LinearItemDecoration built with the context, LinearLayout.HORIZONTAL and a spacing of 3. LinearLayout is used for nothing else, so the import exists only for that one constant. Android defines LinearLayout.HORIZONTAL as 0, and RecyclerView's horizontal orientation constant has the same value. Passing the literal 0 keeps the decoration's behaviour the same and lets me delete the import.

Referring to RecyclerView's own orientation constant would be more self-describing. I still need to check what constant LinearItemDecoration compares its orientation argument against, so that 0 really means horizontal there. The bare 0 is less readable, so a short comment near the call may be worth adding. The layout manager and adapter setup stay as they are. A quick visual check should confirm the camera items keep the same horizontal spacing.